The click handlers that route taps on time fields to selectTime stop compiling once the project uses the current version of the binding helper library. These are in PushHouseActivity, UploadStoreActivity and InputCommissionActivity and possibly other screens. Each handler converts the clicked view to PushHouseInputView, and the helper it calls for that conversion now expects to be told the target type. All of these handlers need updating so the app builds again. Tapping a time field should still fill that field with the picked date.

In PushHouseActivity_ViewBinding, four click listeners all call target.selectTime and pass the clicked view, converted by Utils.castParam. The listeners sit on the time fields, and one of them is time_give. Each call gives only the method names and parameter positions ("doClick", 0, "selectTime", 0). It then relies on an explicit (PushHouseInputView) cast around the result. In the UploadStoreActivity and InputCommissionActivity bindings the same call uses a generic type witness instead. Either way, the helper is never told what class it is converting to. The helper in the butterknife version we now build against probably needs a Class argument. With one, it can do a checked conversion and say which type was expected when the view does not match.

The fix I am going with is to pass PushHouseInputView.class as a last argument at every castParam call site. It is the smallest change that fits the helper's current form. I could rewrite the listeners to cast the view directly, but that would drop the descriptive failure message the helper builds from the method and position names. That message is the reason the helper exists. In this file I will keep the outer explicit cast. The other two files keep their type witness. This leaves the call style of each file unchanged and only adds the class. Nothing changes at runtime: the listener is attached to the PushHouseInputView itself, so the conversion always succeeds, just as the existing comment in this file says.

Other bindings that call castParam the old way will fail to build in the same way, so I need to search the whole project for them. The new binding classes being added alongside this work have to follow the current helper style too. For testing, a compile against the updated library is the main check. Beyond that, tapping each time field should still reach selectTime with that same field as its argument.